The item click callback on our recycler adapters is typed as a bare Kotlin function, which makes it awkward to implement, especially from Java. We want it to be a named listener type with an explicit click method. Every screen's taps must keep working unchanged.

Today `itemClickListener` on `BaseRecycleAdapter` subclasses takes a plain `(Int) -> Unit`. Most screens assign a bare lambda. This activity's student list goes further and writes `object : Function1<Int, Unit>` with `invoke`, which shows how clumsy the type is. I plan to switch the property to a nested listener interface, `BaseRecycleAdapter.ItemClickListener`, with a single `onItemClick(position: Int)` method. It needs to be a SAM type, either a `fun interface` or probably a Java interface. Kotlin call sites can then keep their lambda bodies and just prefix the interface name. I prefer that over a `typealias` because a typealias would still be a Kotlin function type to Java callers.

Every assignment has to change at the same moment, or the build breaks. That covers the venue and student adapters here and the other activities, dialogs and fragments. The object expression in this file must implement `onItemClick` instead of `invoke`, and each file needs the `BaseRecycleAdapter` import. The logic must not change: null adapters still skip setup, the venue tap still calls `singin` with `venuesId`, and the student tap still sends the whole list plus the index. A test should check that `onItemClick` fires with the tapped position.